In the "my life" section, a service page whose configuration asks for the user's position never opens. When the service's parameters request latitude and longitude, the web view stays blank because no URL is ever loaded. Such pages should open with the app's most recent known position filled into their URL, like the other service pages that open without it.

In MyLifeWebViewActivity, the URL loads only when isLocation is false. Probably isLocation becomes true when the access entry's param string names lat or lng, as in "1=lat,2=lng". When it is true, nothing calls loadUrl, and initLocation exists but is empty. So a location-aware service like the parking page never loads. A fresh location request here would be slow and would need its own permission handling. The app already keeps its last fix in Constant: weidu for latitude and jingdu for longitude, probably written by the location service. So initLocation can copy those into the latitude and longitude fields, then call loadUrl with getCompleteUrl(), and the page loads at once. The else branch only has to call initLocation. An edge case: if no fix exists yet, the Constant values are probably their defaults, and the page gets those. I'd leave that for the page to handle.

In MyLifeActivityTest I'll add a Robolectric test. It sets Constant.jingdu to 114.305 and Constant.weidu to 30.593, then builds an AccessCooperate with a link that already has "?from=wbus" and the param "1=lat,2=lng". It starts the activity with that access as the "access" extra, then asserts the exact last loaded URL: the link with "&lat=30.593&lng=114.305" appended. That checks the order and the separator, and it checks that latitude and longitude are not swapped.